Auto-connect does not do what users set it up to do. It fetches credentials from a generic web-service call that ignores the city picked for auto-connect. It does not honour the chosen network type (Wi-Fi, mobile, ethernet or all). It has no reliable way to hand a profile to the VPN state service. Auto-connect should use the stored auto-connect city and fill in the country from the saved map markers. It should react only to the selected kind of network and start the tunnel through the bound state service. When no credentials arrive, it should fail clearly.

Today VpnAutoConnectManager builds a flow around vpnWebServiceFactory.getConnectCredentials(), runs it through ConnectCredentialsMapper with vpnConnectMapper, logs any error in catch, and takes first(). Nothing in that path knows which city the user chose for auto-connect. When the upstream fails, catch completes the flow empty and first() throws NoSuchElementException, which hides the real reason. The network callback is always registered as the default network callback. So the setting collected from observeAutoConnectNetworkType() has no say in which networks trigger a connection. The class also has vpnStateService and isServiceBound fields, but nothing binds the service.

I want credentials to come from MapRepository.getConnectCredentials. I pass it the city id read from the "AutoConnectCityCode" preference, parsed with the preferences' Gson into a CityResponse, and I map each result through the AppAdapter. Its field name, scope, is unclear, but it is what performs the mapping. Gson returns null for null input, and an unparseable value is caught, so both a missing key and bad data end in an empty city id instead of a crash. I keep catch for logging, use firstOrNull(), and raise error("Failed to fetch VPN credentials"). An empty flow then surfaces as an IllegalStateException with a readable message. Country naming looks up the stored map markers by city. When no marker matches, the country becomes an empty string, not null.

For the network type I add a registration that builds a NetworkRequest from AutoConnectNetworkType. WIFI_NETWORKS, MOBILE_NETWORKS and ETHERNET each add their transport. ALL_NETWORKS filters on NET_CAPABILITY_INTERNET, so any transport with internet matches. Registering an already registered callback throws, so I unregister first. On the first call that unregister throws as well, and I log it through LibraryRegistry rather than silently absorbing it the way the existing runCatching does. I should still check that the setting collector calls this new registration and does not keep using the default-network path.

Starting the tunnel needs a live VpnStateService. startMonitoring therefore binds it through a VpnServiceConnection with BIND_AUTO_CREATE. The start routine reads the server name from EncryptedPreferences, falling back to an empty name, and creates a temporary profile with VpnProfileFactory. It puts that profile's name, username, uuid and password into a Bundle, together with isNoNeedVpnCheck and REQUIRES_PASSWORD, and calls connect(bundle, true) on the IO dispatcher. If the service is null or not bound, it returns without connecting. A connection attempt before onServiceConnected does nothing rather than crashing. I also need to check whether anything ever unbinds this connection.

The constructor changes a lot. It drops VpnWebServiceFactory, ConnectionScopeDataStore and VpnConnectMapper. It adds UserPreferencesManager, EncryptedPreferences, VpnProfileFactory, ConnectionPreferencesManager, MapRepository, AppAdapter and DispatcherProvider, and moves the context parameter further down. ConnectionPreferencesManager names its setter setCity, so the connected-city write moves to it. Hilt must be able to provide every new dependency. Anything that constructs this class by hand, tests included, needs updating for the new order. The repositories are moving to HttpClientFactory-created clients, so the old factory path probably has no other users here, but that is worth checking.

Tests should pin down the following. Each AutoConnectNetworkType produces the expected transport or capability on the request. A missing or malformed city preference yields an empty city id passed to the repository. An empty repository flow produces IllegalStateException with the failure message. An unmatched city gets an empty country. The start routine returns without calling connect while the service is unbound, and when bound it passes a bundle carrying the profile's uuid and credentials.